The class `com.yandex.browser.root.MainRoot$4` has a name that looks like an anonymous inner class, yet it is used across the codebase as a standalone type. It serves as a detail formatter, listeners, and a constructor parameter. It should be renamed to something meaningful so call sites read clearly and the type is easier to find and maintain.

Today `MainRoot$4` is instantiated directly in many places with different constructor arguments. The personal-info component builds it from the activity and an `XmlStartupInfoParser` as a detail formatter. `FontSizeSettingsFragment`, `ResetDialogController`, `LoginSelectionController` and `MainActivity` pass it `this` or a context as a listener. It is also a field type, a constructor parameter in `ResetDialogViewController$1`, and a Kotlin parameter type that needs backticks because of the dollar sign. A name shaped like a synthetic inner class hides what the type is. It also forces awkward quoting in Kotlin.

I am renaming the class to `ClidProviderHolder` in the same `com.yandex.browser.root` package and updating every import, field, cast, parameter and constructor call. Behaviour must not change: same constructors, same `onStateChanged` call, same arguments. Other files that reference the old name still need a sweep, and a build is the real check. Existing tests covering these listeners should pass unchanged. No new test is needed beyond confirming that nothing still refers to `MainRoot$4`.